The job search screen's test checks only that the results list holds the matching job, such as the port tally-clerk posting for 理货员. It never checks that a user can actually see that row. If the search bar or another view takes up the space, or the list ends up with no height, the test still passes while the row is invisible on screen. The test should also show that, after a search, the results fill the room below the one-line search bar and the first job's row is fully visible in the window.

Today the search test types "理货员" into the keyword field, fires IME_ACTION_SEARCH, and waits through AppSession.waitFor until listShows finds "深圳湾港口理货员" in the list. listShows probably works from the adapter's views or data, so it says what the list contains, not where it sits on screen. A layout where the results collapse to zero height, or sit under a tall bar, would slip past it. I want a check at the level of pixels: the row exists as a laid-out child, it is shown, and the window contains it whole.

I am adding a helper, rowSeen(list, position). It first advances the main looper by a frame of about 17 ms, so layout runs between polls. It then takes the child at position minus getFirstVisiblePosition. It requires the row to be non-null and isShown(), to have a height above 0, and getGlobalVisibleRect to return true with a visible height equal to the row's full height, which rules out a partly clipped row. I call it inside waitFor, because the list fills asynchronously and may lay out a frame after the data arrives. Idling the looper inside the predicate keeps the polling honest under Robolectric. I could assert only on the ListView's height, but that would miss a row pushed off screen, so I check the row itself.

Rect, Looper and java.time.Duration need imports. The test should pin down that position 0 is fully visible after the search. If this fails, the layout of the search screen probably needs a look.